When an old favourites database from before version 18, with no route tables, is opened, a failing upgrade step leaves the database unupgraded. The stored version does not move to the current one, so the upgrade runs again on every open. Old installs should be upgraded once and keep their favourites.

Each step in onUpgrade begins its own transaction, catches SQLiteException, prints it, and ends the transaction without marking it successful. SQLiteOpenHelper already wraps onUpgrade in its own transaction, so these step transactions are nested. A nested transaction that ends unsuccessfully marks the outer one as failed. The helper's transaction then rolls back, and the version bump is lost with it. On an old install without route tables, one of the steps probably fails, so the upgrade keeps repeating and nothing sticks.

The fix is to call setTransactionSuccessful in each catch block, so a failed step still ends cleanly and the outer transaction can commit. I'm keeping the per-step structure rather than dropping the inner transactions. A nested step does not roll back on its own, so any statements that ran before the failure stay applied. I'm rewording the comment to say the step "ends" rather than "rolls back". The test should build a version-17 file holding only a Favorites table with one row. It should check that the row comes back through the favourites query, then reopen the file read-only and check that its version equals DbFaves.VERSION.